In PlanetsTest, the repaint check keeps its result in a local array named `drawn`, the same name as the `drawn(p)` helper it calls. This makes the line hard to read. The test should read clearly while checking exactly what it checks now.

The test loops for about 500 milliseconds. On each pass it calls EventQueue.invokeAndWait with a Runnable that stores drawn(p) into a one-element String array, then asserts that the stored text contains "\"Neptune\"". The array is called `drawn`, so the statement reads drawn[0] = drawn(p). Java resolves it correctly, because a field-style array reference and a method call are different kinds of name. Still, a reader has to stop and work out which `drawn` is which. The array exists only to carry the result out of the anonymous Runnable, since a captured local must be final.

I will rename the array to `painted`. That fits the comment about a repaint, and it leaves the helper `drawn` alone, since other tests probably use it. The array stays final and one element long, because the Runnable still needs a mutable holder. No other code changes. The assertions, the 500 ms window and the Neptune check stay exactly as they are, so the test's behaviour does not change.